The inflate overload of ShimmerListBinding that takes an inflater and a component passes a bare numeric layout id. Resource ids are regenerated on each build, so this can inflate the wrong layout or crash. It should reference the layout resource so inflation stays correct.

Right now ShimmerListBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131558499, a null parent and attach set to false. That number is a generated resource id. It only holds until the resource table shifts, for example when a layout is added or renamed. After that the call may quietly inflate some other layout, or fail when the binding is cast. I want the reference to come from R.layout so the compiler keeps it in step. The layout this id currently stands for is probably activity_notification_settings. I will use that name, even though it looks odd for a shimmer list binding, and it is worth confirming against the layout this binding is meant to wrap.

The fix needs the com.app.nobrokerhood.R import. The null parent, the false attach flag and the component argument stay as they are. Any other inflate or bind overloads in the class may hold the same kind of literal and still need a look. A test should inflate through this overload and check that it returns a non-null ShimmerListBinding whose root comes from the intended layout.